Images loaded through the view helpers in app.util.ViewUtils rely on Universal-Image-Loader, but the loader is never configured when the app starts. Screens that display remote images can fail or crash. The loader should be ready before any screen uses it.

Right now, ValmeraApplication.onCreate builds the component with AppComponentImpl2.Builder and an AppModule, then injects itself, and that is all. Nothing calls ImageLoader.getInstance().init. Universal-Image-Loader probably refuses to display images until it has a configuration, so the helpers in app.util.ViewUtils are likely failing the first time they are called. The Application's onCreate is the one place that is guaranteed to run before any activity. Initializing there means no single screen has to remember to set up the loader.

I could provide the loader through the Dagger AppModule, but the ViewUtils helpers reach the singleton through ImageLoader.getInstance(), so an injected instance would not help them. ImageLoaderConfiguration.createDefault(this) is enough for now. I'll do the init after injection and add a short comment explaining why it exists. A test should start the application and check that ImageLoader.getInstance().isInited() returns true.